The builder in AccountFragmentComponent checks its inputs through the unclear helper class ri.b_2, using its b and a methods. What those calls guarantee is hard to read from the code. The builder should use the standard Dagger precondition helpers for its null checks and builder-requirement checks, like the other component builders being updated, so the intent is obvious and consistent.

Today the two builder setters in AccountFragmentComponentBuilder store their argument through ri.b_2.b. Before constructing AccountFragmentComponentImpl, build() calls ri.b_2.a with each stored value and its class. The comments state the intent: setting the module twice keeps only the last value, and both the module and the application component must be set. The helper names say nothing about that intent. The same builder pattern appears in the WeQuote and AccountActivity components, which are moving to dagger.internal.Preconditions. I will do the same here: checkNotNull in the setters and checkBuilderRequirement with the class in build().

I use the fully qualified name, matching the sibling builders, so no import needs to change. The behaviour should stay the same, assuming b_2.b and b_2.a really are a null check and a missing-requirement check; I still need to confirm that before relying on it. A test should pin down three things. Passing null to either setter fails. Calling build() without the module or the application component fails and names the missing class. Setting the module twice builds with the last value.